Across the app's activities, fragments and view holders, results of findViewById are still cast explicitly to their view types, for example (RecyclerView) or (TextView). The build's lint flags these casts as redundant. I want them removed throughout the codebase, including the approver management list screen. The views wired up must stay exactly as they are, so the code is cleaner and the warnings stop.

In the approver management list activity, onCreate casts the results of findViewById to RecyclerView, SwipeRefreshLayout and ImageButton. The MyViewHolder constructor does the same for TextView, ImageView and LinearLayout through itemView.findViewById. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts do nothing, and lint reports them as redundant. I plan to drop each cast and change nothing else. The ids, the field assignments, and the order of calls such as setLayoutManager and setRefreshing(true) all stay as they are. I'm not switching to view binding, because that is a much bigger change than the warning calls for.

One edge case matters. Inference only works when there is a typed target, such as a field or a local variable. A chained call like findViewById(...).setText(...) would still need the cast, so I will leave those places alone. The same cleanup goes into the other screens that are changing alongside this one. There is no new behaviour to test. A successful compile, plus the screens inflating without ClassCastException, is enough to show the view types still match the layouts.